The view binding classes name their constructor parameters and the locals in `bind` after the widget type rather than the view: `rtlEditText`, `constraintLayout`, `linearLayout`, `myPAGView`, and so on. In `FragmentLiveCreateGameBinding` this makes it hard to see which argument feeds which field, or which lookup produced which value. When several parameters share a type, a misordered call still compiles and binds the wrong view without any warning. The wanted outcome is that each parameter and local carries the name of the field it fills, so a reviewer can check the wiring at a glance. Behaviour must not change.

Today `FragmentLiveCreateGameBinding` has a private constructor taking seven arguments: a `FilletLabelLinearLayout`, `RtlEditText`, `ConstraintLayout`, `LinearLayout`, `MyPAGView`, `CustomHorizontalScrollView` and `AutoResizeTextView`. Each parameter is named after its type in lower camel case and assigned straight to one public final field: `rootView`, `etRoomName`, `flTop`, `layoutSwitchRoomType`, `lottieTop`, `switchRoomTypeHSV`, `tvCreateType`. The static `bind(View)` looks up six children in turn by id through `ViewBindings.findChildViewById`. Each child sits in its own nested null check. Only when all six are found does it cast the root to `FilletLabelLinearLayout` and call the constructor.

The problem is readability, not behaviour. Every type in this class is different, so here a swap would not compile. Even so, with type-based names a reader has to map `customHorizontalScrollView` to `switchRoomTypeHSV` in their head. In sibling classes the risk is real: `ViewRoomListHourHeadLayoutBinding` takes five `ImageView`s, three `LinearLayout`s and several text views distinguished only by numeric suffixes such as `imageView2` and `fakeBoldTextView3`. There a transposed argument binds silently. I want one naming rule across all these bindings, so I apply it here as well.

The rule is simple: every constructor parameter and every local in `bind` takes exactly the name of the field it ends up in. The only exception is `rootView`, which is the cast `view` and needs no local. I considered a builder or named setters to guard the ordering, but that changes the shape of many small classes. Plain renaming already makes the constructor body read as `this.x = x`, which is self-checking. The id constants stay as they are, `R.id.et_room_name`, `R.id.fl_top` and so on, including the camel-case `R.id.switchRoomTypeHSV`. The comment noting that odd id is kept. That local now happens to share the id's spelling, which is fine.

On edge cases, the order of lookups, the `id` variable that tracks the last attempted id, and the fact that the root cast runs only after all six children are found must all remain as they are. A missing child should still fall through to whatever the code after the nested blocks does with `id`. I am not touching that part. Parameter names inside a private constructor are not visible to callers, so nothing outside the class needs updating for this file.

The same renaming has to be applied consistently to the other binding classes that follow this pattern. `FragmentLiveCreateChatBinding` is the five-argument counterpart of this one. `ViewRoomListHourHeadLayoutBinding` and `ItemDetailSettingLineBinding` are probably others, and there may be more still to look through. I should grep for remaining type-named locals such as `rtlEditText` or numbered `imageView2` inside `bind` methods, so the rule is not left half-applied.

For tests, the useful check is that `bind` on an inflated layout populates each field with the view whose id matches. For example, `etRoomName` is the view at `R.id.et_room_name` and `switchRoomTypeHSV` is the one at `R.id.switchRoomTypeHSV`. A test should also confirm that a layout missing one child still fails the same way as before, naming that id. Since this is a pure rename, such a test should pass unchanged before and after.